The Pair class in app.pool depends on an unclear helper from androidx.appcompat.widget for its toString and on ObjectUtils for equality. Pair should depend only on the standard library, so the pool package no longer leans on odd or internal helpers and keeps the same equality and string output.

Pair.equals currently compares first and second through ObjectUtils.areEqual, and toString builds "Pair{" plus first and a space, then hands the builder, second and "}" to n_2.a from androidx.appcompat.widget. That helper has an unclear name and lives in an unrelated UI package, so it is a poor dependency for a plain value class. java.util.Objects.equals already handles nulls on either side, which is what equality here needs. For toString, appending second and the closing brace directly and returning builder.toString() makes the format explicit, presumably the same "Pair{first second}" string n_2.a produced, though I should confirm what it did. hashCode probably stays as is but still needs a look.

The same cleanup moves SynchronizedPool onto androidx.core.util.Pools.SimplePool with a single-argument constructor. A test should cover equals with null and non-null first and second, and the exact toString output, including null values.